The set-password and reset-password screens can crash or fail silently in three cases. If no country has been chosen, tapping "send code" or the submit button reads the country code anyway. If the server replies to a password change or reset without a data flag (for example a bare code 500), the reply is treated as a boolean and the screen crashes. If the account-type lookup in the reset flow fails, the progress dialog closes with no message. In each case the user should be sent back to pick a country, or should see the "failed to modify password" message, so they can retry.

In SetPwdBaseActivity, the mTvSendCode listener and the mBtnRegister listener go straight into building requests. Those requests put IoTSmart.getCountry().code into the body, and a comment says this assumes the country is non-null. When the user has not picked one, this is a null dereference. I want both entry points to check IoTSmart.getCountry() first. If it is null, they should open OACountryListActivity with startActivityForResult and return. Checking at the two clicks covers getCode, setPwd and reSetPwd without guarding each request builder. I'll update the comment to say the value is now guaranteed.

The password-change callback does if (body.getData()) on a Boolean. A response with no data auto-unboxes null and throws. Boolean.TRUE.equals(...) treats null as failure and keeps the screen, which matches the existing "false" path. ChangePwdActivity has the same pattern, so it gets the same fix. The distinguishAccount onFail only dismisses the dialog. It should also toast failed_to_modify_password, so a failed lookup is visible to the user.

The tests should pin these cases down. With no country set, clicking send code opens OACountryListActivity, and so does submitting a filled form. The server must see zero requests. In the reset flow, a state-200 lookup returning "1" followed by a {"code":500} reset should toast failed_to_modify_password. In the register flow, a code-500 reply to /user/phoneOrEmail should toast account_already_exists and bring the request count to 2. I still need to check how that path reads data and whether it unboxes too. ChangePwdActivityTest gets a code-500 case that expects the failure toast.